When a story is open, the slide's button bounces up and down, and it should. But the bounce never stops. Once the story dialog is closed, the animation keeps running on the now-detached button for as long as the app lives. That wastes frames and keeps the closed dialog's views alive.

The bounce should run only while the button is on screen. It should stop when the view leaves its window and start again if the view is attached once more. The stories test should check both halves: the button moves while the story is open and sits still after it closes.

Today `PlotlineUtils.animateViewBounce` builds a ValueAnimator that moves the view between -20 and 0 on Y. It reverses after each 800 ms leg with no repeat limit. Its update listener writes `setTranslationY` on the target, and it starts once. Nothing ever cancels it. When the story dialog is dismissed, the animator keeps ticking and keeps writing to a view that is no longer shown. It also holds that view through the listener closure.

I could cancel the animator from the story dialog's dismiss path. But the bounce is probably applied by more than one caller, and each would need the same care. Tying the animator to the view's own attach state fixes every caller in one place. I'll add an `OnAttachStateChangeListener` that cancels on `onViewDetachedFromWindow` and starts again on `onViewAttachedToWindow`. I'll keep the existing unconditional `animator.start()` at the end. On attach, `start()` restarts the animator, which is harmless. The doc comment should say the bounce has no repeat limit only while the view is attached to a window.

In `StoriesTest` I want a helper that advances the main looper in 100 ms steps, five times. It collects the distinct `getTranslationY` values: a moving view gives several, a still one gives exactly one. While story "a-1" is open, I wait for `dialog.stepView` to exist and assert more than one offset. After the click closes the dialog, I idle the looper so detachment is delivered, then assert a single offset. The setup also registers a video size for the widgets clip through `StandIn.videoSize`. Robolectric reads no video metadata, and the story fixture probably needs a size for that clip before its slides lay out.